Tests can only wait for the app's Volley requests to finish by also cancelling every pending request first. Some tests need to let requests that are already sent or queued complete normally, then continue once they are all handled, without cancelling anything.

Right now the teardown helper in Session grabs the RequestQueue from VolleyFactory's `requestQueue` field and calls `cancelAll(request -> true)`. Then it reads the queue's `mCurrentRequests` set and asserts, through `Host.idleUntil`, that the set drains, failing with "requests left in flight" if it does not. Cancelling and waiting are tied together, so a test that wants requests to run through and deliver their responses has no way to wait without killing them first.

I'll split the waiting into a public static `settle()` that looks up the queue itself, does nothing if it is null, and otherwise idles on the in-flight set under its lock. The existing method keeps its cancel step and then calls `settle()`, so its behaviour stays the same. Cancelled requests still pass through the same drain check. A test should queue a request, call `settle()`, and check that the response was delivered and nothing is left in flight. Callers in other test classes probably want to switch to it.